The temperature and rainfall chart builder no longer matches the types it draws. The daily forecast, hourly forecast and hourly rain models, the unit suffix helper and the custom line renderers have all been renamed or reshaped. The builder still uses the old names, so the module does not compile and none of the forecast or rainfall charts can be shown. Bring the builder in line with the current models and renderers so the charts build and render as before: the same curves, value labels with unit suffix, axis labels, and icon and label overlays.

Right now the builder maps each day's entry to two curves by reading `bean.high` and `bean.low`. It formats every point label through `UnitSuffixProvider.suffix()`. It installs a `DailyLineRenderer` built with `lineChart` and `dataSet` arguments. On the hourly chart it labels the x axis with `hourLabel` and hands `HourLineRenderer` the same pair of argument names. The rain chart accepts a `List<HourRain>` and labels every fourth bar with `hourLabel`. None of those names exist in the current models and helpers any more, so this file is now the thing keeping the charts from building.

The cause is a rename across the surrounding code. `HourlyChartRenderer` is now a real `LineChartRenderer` subclass. Its constructor takes `chart`, `animator`, `viewPortHandler`, `hourWeatherList` and `highDataSet`, and it reads `maxTemp` from `DailyTemperature` to place its overlays. `RainfallActivity` now builds `HourlyRain(timestamp, hourStr, rain)` and passes that list to `setupHourlyRainChart`. So the daily curves should read `maxTemp` and `minTemp`, and the suffix should come from `UnitConverter.suffix()`. The daily chart should construct `HourlyChartRenderer` with `chart =` and `highDataSet =`. The hourly x axis should read `time`, and the rain chart should take `List<HourlyRain>` and label with `hourStr`.

I am keeping the builder's structure exactly as it is and only repointing names. I could adapt the models back to the old names instead, but the renderer and the activities have already moved to the new ones. Chasing them backwards would spread the churn further. Named arguments make the renderer constructors fail loudly at compile time if I get a parameter wrong, so I keep using them rather than switching to positional calls. For `HourLineRenderer` I am assuming its parameters follow the same `chart` and `highDataSet` naming. Its declaration still needs a look to confirm that.

The edge cases should behave the same afterwards. The hourly axis formatter still returns an empty string when `index` is negative or not below `hourWeatherList.size`. The rain axis still shows a label only when `index % 4 == 0` and the index is in range. The blank trailing `HourlyRain` that `RainfallActivity` appends has an empty `hourStr`. So if its index is a multiple of four, it still shows nothing. `HourlyChartRenderer` indexes `hourWeatherList` by entry position, so the list passed in must have at least as many items as `highDataSet` has entries. The builder passes the same list it built the entries from, so that should hold.

Other things to check: the model classes must actually expose `time` on whatever type the hourly chart receives. `UnitConverter` must provide a `suffix()` that returns what `UnitSuffixProvider` used to. Any other callers of `setupHourlyRainChart` must already pass `HourlyRain`. The first two are probably fine given the activity changes, but I'll compile and check each one.

A test should fix a small day list and confirm two things: the high data set's y values equal `maxTemp` and the low data set's equal `minTemp`, and the installed renderer is a `HourlyChartRenderer`. It should check that point labels end with `UnitConverter.suffix()`. It should also check that the hourly axis formatter returns `time` for in-range indices and "" outside them. Finally, it should check that the rain axis formatter returns `hourStr` at indices 0, 4, 8 and blanks everywhere else.